Deleting cache values for a product and cache tag only asks the processor API to remove them. Any Redis copies of those entries are left behind and can keep being served afterwards. The delete should behave like clear: when Redis is connected, the matching Redis copies should be removed first, and only then the processor API called.

The delete path in CacheService builds a payload with the product, cache_tag and optional env, then calls processorApi.deleteCacheValues. It never touches Redis, even when redisConnected is true, so hashes for that product and cache survive and remain readable. The task says clear already removes the Redis side first, so delete should follow that order.

I will guard on redisConnected and a non-null redisConnection. Then I walk the keyspace with ScanIterator, filtered to type "hash", and delete each key whose product_tag field equals options.product() and whose cache_tag field matches options.cache(). I use Objects.equals for the cache tag so a null tag matches a hash with no such field. I choose SCAN over KEYS so a large keyspace does not block the server. Env plays no part in the match, so entries in every env for that product and cache go. That is probably intended, but I should check it against how clear matches. A test should seed matching hashes, non-matching hashes and non-hash keys, then check that only the matching hashes are removed and that the processor API is still called.